In the events home list, rows with fewer participants, or none at all, still show the empty user avatar slots, so cards display blank placeholders. Unused slots should be hidden entirely. Also, tapping a row while the list is changing can open the wrong event or crash; a tap on a row that is no longer in the list should simply do nothing.

In onBindViewHolder, the branch for missing users sets rl_user_3 to VISIBLE. The branch for no users sets rl_user_1, rl_user_2 and rl_user_3 to VISIBLE, while tv_desc and ll_single in that same branch already go GONE. That is the inverse of what those branches are for. I switch those calls to GONE rather than INVISIBLE, because the empty slots should take no space, which matches how tv_desc and ll_single are treated. Since holders are recycled, every branch has to set each slot's visibility explicitly. The branches that show users probably already do this, but I still want to check that a row which hid slots gets them back when it is rebound with users.

In the click handler, getAdapterPosition() is called inline when indexing mainDataList. During a removal or an adapter refresh it can return NO_POSITION, which is -1, and get(-1) throws. I read the position once, return early on NO_POSITION, and use the same value for the lookup. Tests should check that the card is bound correctly with no users and with fewer users, and that a click during a pending removal does not start EventsActivity.